Per-user settings, such as the WeChat bind flag, are stored and cached under the user's login name. A name is not a stable identifier: it can change, and names that differ only in case can collide. This state should be tied to the user's stable id, so each user's flags and caches follow the account and not its display name.

Today `WeChatBindCache.isBound` holds the bind flag in `boundCache` and reloads it when the cache is empty or the stored `userId` no longer equals `UserManager.getInstance().getUserName()`, ignoring case. Both the read and the write in the setter open `ConfigStore` scoped by that same user name, under the key "KEY_WECHAT_BOUND" plus the device id. The field is already called `userId`, but it holds a name. That is the mismatch: if the name changes, the user's stored flag becomes unreachable.

I switch every one of these call sites to `getUserId()`: the comparison, the `ConfigStore` scope, and the value kept in `userId`. All three must use the same identifier, or the cache would reload on every call or read from the wrong store. The same substitution has to happen across the other per-user stores together: QQ auth, the sport token and lists, the ad cache, parse status, device sync, and the DeviceModelImpl settings. Otherwise some state would be keyed by name and some by id. Values already saved under the old name-based scope will probably not be found afterwards; whether that needs a migration still needs a look.

I keep the case-insensitive compare as it is. A test should check that a flag set for one user id reads back for that id, and that switching to another id triggers a reload.